The Up-navigation handler reads an intent extra that names the screen to return to, but stores it in a local called verifyCode. That name suggests a verification code and misleads anyone reading the code. Rename it so it says what the value really is: the name of the activity type to open.

In the Up branch, BroadcastComposeActivity reads the string extra keyed "com.garlevio.android.voicestorm.VerifyCode" into a local named verifyCode. If that string is non-empty, it passes ActivityHelper.ActivityType.valueOf of it to launchActivityWithBundle, together with the current extras, and then finishes. Otherwise it falls to the else branch. The surrounding comment already says the value names an ActivityType, so the local's name contradicts what the value is. I'll rename it to firingScreenName, which describes the screen that fired the navigation.

I'm leaving the extra key string as it is. Other code probably puts that key into intents, and changing it would break how those senders talk to this activity. This is only a local rename, so behaviour stays the same, including valueOf throwing on a string that matches no constant. ViewBroadcastDetailActivity uses the same pattern, and ManagerBroadcastReportActivity uses a variant that also treats its own type like Back; both get the same rename so the three stay consistent. No new test is needed. Existing Up-navigation tests, if there are any, should pass unchanged.